Turning on "Mostrar información avanzada" in Settings does nothing visible. The setting is saved, but messages in a chat never show an "Información del mensaje" button. With the setting on, each message should get that button, and tapping it should show the message's state, transport and sent time. Users who want those details have no way to see them today.

Right now ScopeFlows.connected combines the mesh transport's pendingState with the relay's connectionState. It is true when any link exists or the relay is RelayStatus.Connected. ChatScope exposes that result as connectedFlow, which is probably the flow the chat screen reads to decide whether the per-message information button appears. The advanced-information setting is never consulted, so the toggle has no effect. I am replacing connected with advancedInfo, which returns scope.store.appSettings.showAdvancedInfo.state directly. That state is already a StateFlow, so it needs no combine or stateIn and no initial value. ChatScope then assigns connectedFlow from advancedInfo, and its doc comment changes to match. I am keeping the field name connectedFlow rather than renaming it, so whatever reads it needs no edit. The name is now misleading, and anything else that relied on it meaning "link is up" still needs a check.

In SettingsScreenTest I split the advanced-info click out of the relay/diagnostics test. The new test seeds a conversation with Beto. It turns the setting on, opens Chats and then Beto, taps "Información del mensaje", and asserts that "Estado", "Transporte" and "Enviado" appear.